The financing cost report gets syndicated loan fees wrong in three ways. Each bank's row on a syndicated bill shows the bill's whole amortised fee instead of its share, so the fee is counted once per bank. A fee whose term ended before the report cutoff, for example a bill cleared early, keeps accruing past the end of the term. And applying repayments can change the share of a bank whose row had no repayment of its own. Fees should be split by each bank's drawn share, should accrue only within the term, and untouched rows should keep their share.

Fee amortisation happens in buildCompCalcDs. For each bill it takes the later of the draw date and the period start, maxDate, and counts weightDays from there to the cutoff endDate. The fee is then multiplied by weightDays and divided by difDays, the days from draw to expireDate. expireDate can be the clear date of a fully repaid bill, so the term can end well before the cutoff. Even then the numerator still runs to the cutoff, so the bill is charged for days after its term ended. I want the day count to stop at the earlier of expireDate and endDate. When that earlier date falls before maxDate, the term ended before the period began and the count should be 0, not a day count taken backwards. I keep the existing skips for an empty expireDate and for difDays of 0.

The second problem is duplication. After resultReCombine2DateSet, a syndicated bill has one row per bank. The interest there is already split by drawamount over the bill's sumamount. addFeeAmtCompAmt, however, joins compCalcDs on the bill id and writes compfeeamt straight into feeamt, so every bank row gets the whole bill's fee. The fee needs the same split as the interest. resultReCombine2DateSet currently drops sumamount right after using it, so I stop removing it there. addFeeAmtCompAmt then sets feeamt to compfeeamt times drawamount over sumamount when sumamount is positive, and falls back to the unsplit compfeeamt otherwise, unlike the interest fallback, which gives drawamount. It drops sumamount once compamt has been built. I could recompute the bill totals with another groupBy inside addFeeAmtCompAmt, but carrying the column over keeps the interest and the fee on exactly the same ratio. I still need to check that no other caller of resultReCombine2DateSet is surprised by the extra column. I also need to check that every path into addFeeAmtCompAmt comes through it, because the fee expression now reads sumamount.

The third spot is the repayment step for syndicated bills. There, repayamtGroupDs is left-joined by loan id and radio is then recomputed for every row as notrepayamount over sumamount. Rows with no matching repayment get repayamt null, but their radio is still overwritten with a ratio built from current balances. That can silently change the share of a bank that was not repaid in that step. It probably also explains why a bank repaid in full can lose its row depending on what other bills repay. Only rows with a repayamt should get a new radio, so for a null repayamt I keep radio as it is. The notrepayamount update already leaves null-repayamt rows alone, so it needs no change.

I should update the Javadoc on buildCompCalcDs to describe the clamped numerator, including the case where the count is zero. The Javadoc on addFeeAmtCompAmt should say where sumamount comes from and that the fee is split by share.

For tests, the syndicated case is the one to change. Bank B should repay its whole share so that its row still appears with the right day balance. A fee bill on the syndicated loan should then show up split 60 : 40 next to the interest, and compamt should equal interest plus the split fee. A separate case should pin the fee for a bill whose clear date falls before the cutoff: the numerator should stop at the clear date. A term that ended before the period start should give no fee at all.

Edge cases are a zero sumamount, where the fee falls back to the unsplit compfeeamt. A non-syndicated bill has a single row, so drawamount over sumamount is 1 whenever sumamount is positive and its fee is unchanged.